The metric table composite leaks native graphics resources. Each time it is built with a header, it creates a bold font for the header label. Its name column also uses a metric image. Neither resource is ever released. Opening and closing views that contain this table many times slowly uses up OS handles. The font and image should be freed when the widgets that use them go away.

When the header is present, the composite takes the main label's font, builds a bold FontDescriptor from it, and creates a Font on the label's display. It then sets that font on mainLabel and keeps no reference. SWT fonts made this way are not freed when the label is disposed, so every instance leaks one font handle. The name column's label provider likewise sets metricImg on each cell and never disposes it. I am inferring that the image is created somewhere for this provider, so I still need to check where it comes from and that nothing else shares or disposes it.

The fix ties each resource to its owner. I add a dispose listener on mainLabel that disposes the bold font, which means making the font final. I override dispose() on the column label provider to call super and then dispose metricImg. A JFace ResourceManager would also work, but the listener approach stays local and fits the code as it is. The font only exists when the header does, so putting the listener inside that branch covers that case. A test should dispose the composite and assert that the font and the image are both disposed.